The reviewed check on ReviewerState is becoming a method call instead of a property, and the mission session helpers that ask whether a session is complete, pending or reviewed still read it as a property, so they stop compiling. They need to follow the new form while giving exactly the same answers, including for sessions with no reviewer state and sessions reviewed offline.

Three helpers here read reviewerState?.isReviewed as a property. completeMissions keeps sessions whose state is reviewed and not DECLINED, or that were reviewed offline. isPendingSession relies on the elvis operator binding tighter than &&, so a null state counts as not reviewed and the session is pending unless reviewed offline. The MissionSession.isReviewed extension treats a null state as false unless the offline check passes. Since ReviewerState now exposes isReviewed() as a function, each of these becomes a call through the same safe-call chain. I am not keeping a property wrapper on the enum to avoid touching the callers, because that would leave two ways to ask the same question. The extension on MissionSession shares the name isReviewed, but the receivers differ, so inside it reviewerState?.isReviewed() still resolves to the ReviewerState member rather than recursing.

The precedence must stay exactly as it is. I only change the property access to a call and leave the elvis and && grouping alone, so the null handling stays the same. Other callers of the old property elsewhere probably need the same change and still need a look. Tests should pin down four cases: a null state, a DECLINED state, a reviewed non-declined state, and an unreviewed session reviewed offline. Each should be checked across completeMissions, isPendingSession and isReviewed.